When several NamedThreadFactory instances are created at the same time from different threads, the shared per-name counters can get mixed up. Two factories with the same name may then start separate counters and hand out duplicate thread numbers. Thread numbering should keep rising reliably across instances, whatever thread builds them.

Right now initCounter lazily creates the static counters HashMap. It then looks up the AtomicInteger for this.name and puts a new one if there is none, all with no locking. Two threads can both see counters as null and each install a different map. Or both can miss the name and each put its own AtomicInteger. In either case one factory ends up counting on an instance the other never sees, so numbers repeat. A plain HashMap written concurrently can also simply break.

I'll wrap the whole check-then-act in synchronized on NamedThreadFactory.class. The counters field is static, so a per-instance lock would not help. Switching to a ConcurrentHashMap with putIfAbsent would still leave the lazy null check racy unless the field is initialised eagerly. A class lock is the smallest fix, and this runs only once per construction. The AtomicInteger increments themselves need no lock. A test could build many same-named factories from parallel threads and check that the created thread names are all distinct.